The set-enabled callable in app.connection refers to types through opaque names. The stop signal is typed as J4.a_2 and checked with a(), and the unchanged result is M4.x_2.a. That makes the guard logic hard to read and hard to keep aligned with the sibling track tasks. It should use the real disposal-token type and Kotlin's Unit, and behave exactly as before.

Today SetEnabledTask holds a stopSignal typed J4.a_2. In call() it returns null when stopSignal.a() is true. It returns M4.x_2.a when primary.isAvailable() is true. Otherwise it calls primary.acquire() and returns secondary.acquire().setEnabled(enabled). The names say nothing about intent, and the class comment repeats the same opaque constant. ConditionalTrackTask and TrackTask are moving to RTCThreadToken with isDisposed(), and to Unit.INSTANCE. This class takes the same token from the same callers, so it has to follow. If it doesn't, the constructor signature no longer matches what callers pass.

I'll retype the field and constructor parameter to RTCThreadToken. I'll replace a() with isDisposed() and M4.x_2.a with Unit.INSTANCE, then fix the comment to match. Only names change here. The control flow stays as it is, including the order where primary is acquired before secondary and that result is ignored. Any code that builds SetEnabledTask probably needs its argument type checked. A test should pin three cases: null when the token is disposed, Unit.INSTANCE with secondary untouched when primary is available, and the result of setEnabled otherwise.